The floating back-to-call hint does its own dp-to-pixel arithmetic from the context's display density when it sets its vertical offset. The module has a shared dimension helper for this. The hint's 120 dp offset should go through that helper, so the conversion lives in one place and matches the rest of the module.

In CallingFloatHintManager, the window params for the hint use WRAP_CONTENT for size and END|TOP gravity. The y offset is worked out inline as 120 times context.getResources().getDisplayMetrics().density, cast to int. Other places in the module that need dp-to-px are probably meant to use the util package's DimentionUtil.dp2px. This one inline copy is a second way of doing the same sum. If rounding or density handling ever changes, it can drift from the rest. Alongside this, similar clean-ups route response-code checks and network checks through shared helpers, so going through the helper here matches that direction.

The fix is to import DimentionUtil and set params.y to DimentionUtil.dp2px(120). The 120 dp value, gravity, type and flags all stay as they are. Two things still need a look. dp2px takes no context, so it must get its density from some app-wide source; I should check that it is set up before this manager runs. I should also check how dp2px rounds compared with the plain int cast, because that could move the offset by one pixel. A test should check that the y offset equals the helper's result for 120 dp on a known density.